The prepaid-to-postpaid conversion screen no longer matches the app's shared helper and tracking APIs. It still uses the old preference key names, the old analytics method names and an old request factory. It also relies on cryptic one-letter helper calls to build strings, retry network calls, format prices, normalise phone numbers, clear the session and push the payment fragment. Other screens are moving to the same named helpers, so this screen should build and read like them. Its behaviour must stay the same for the user: the same flows, preferences, analytics labels and requests.

Today the activity reads the ACL list, dark-mode flag and session id, and writes the deep-link flag, through PreferenceStore.Key. It logs screens with AnalyticsTracker.logScreen and clicks with trackClick, and it gets a BominoRequestFactory from DataManager. Around those calls are helpers with unclear names: c.e.a.a.a.M and G build the terms HTML and a log string, c.e.a.a.a.d/e/g/h wrap the logout and SIM-status singles with retries, schedulers and error handling, c.i.a.f.a.Y and m1 format the price and normalise the MSISDN, c.i.a.c.k1.e.A clears the session before restart, and c.e.a.a.a.f0 commits the payment fragment transaction.

The need is alignment. The sibling screens I'm touching at the same time are moving to PreferenceStore.PreferenceKey, AnalyticsTracker.logScreenView and logClick, DataManager.getRequestFactory, and the named helpers in DeviceUtils, AppUtils and CommonUtils. BuyInternetPackagesFragment and ValuableCustomerFragment are moving the same way, and HomeFragment is switching its PreferenceKey import to the utils package. Once the key enum and tracker methods are renamed, this activity probably stops compiling. Even if it still compiled, leaving it on the opaque calls would make it the odd one out.

For most call sites I map each call one-to-one to its named counterpart and keep the arguments. The logout chain becomes CommonUtils.retryWithDelay(2, 2000, CommonUtils.applySchedulers(...)). The SIM-status chain becomes retryWithDelayOn with handleErrors, still on k.b.y.a.b and still observed through .j(k.b.s.a.a.a()). The price goes through AppUtils.formatPrice, the MSISDN through normalizePhoneNumber, and the session is cleared by DeviceUtils.clearSession. The retry count and 2000 delay stay as they are. Three spots are simple enough to inline instead of wrapping. The HTML page and the OTP success log string become plain StringBuilder chains. The fragment commit becomes transaction.add(R.id.container_full_page, fragment).addToBackStack(null).commit(). Adding a helper just to keep a one-line string concatenation felt wrong.

Those inlined spots are where I need care. The HTML must be exactly prefix, then bottomSheet.content, then the closing tags, with no separator. The content is still inserted unescaped, as the existing comment says. The OTP log line builds a string and discards it. I keep it that way, because dropping it is a separate decision. For the transaction, I need to check that the old helper really did add, addToBackStack(null) and commit, and not replace or commitAllowingStateLoss. I also need to check that the transaction type exposes add, addToBackStack and commit with that behaviour. The dark-mode branch, the analytics labels such as "pre_to_post_confirmation", and the resource-name click labels all keep their strings.

Elsewhere I still have to look at more than these files. PreferenceStore needs to expose PreferenceKey with ACL, DARK_MODE, SHOW_DEEP_LINK, SESSION_ID and MOBILE_NUMBER. AnalyticsTracker needs the renamed methods. DataManager needs getRequestFactory, and SimStatusRequest needs to accept the unified RequestFactory. DeviceUtils, AppUtils and CommonUtils need the exact signatures I call. Any remaining users of BominoRequestFactory, EventTracker or the old names need the same treatment. The files not in front of me probably include the helper and store classes themselves.

A test should pin down the unchanged behaviour. The terms HTML string should be byte-identical for sample content. The payment bundle should carry "purchase_type" CHARGE, the formatted price, a phone number of "0" plus the MSISDN, and a charge body with the normalised MSISDN, the amount and the DYNAMIC recharge type. The payment fragment should land in container_full_page on the back stack. The deep-link flag should be stored before logout, and the logout should be retried with the same count and delay.